MainActivity has accumulated small bits of dead or clumsy Kotlin that make it harder to read. These include a statement that reads an intent extra and discards it, a bare property access that does nothing, a verbose null fallback, and temporary arrays built only to be passed straight on. The cleanup should remove this noise without changing any behaviour the web page or the user sees.

In the activity-result callback, the first statement calls result.data?.getStringExtra("value") and throws the result away. The real work only reads "scan_result" when resultCode is RESULT_OK. Likewise, after setting the user agent string, the code evaluates mAgentWeb.agentWebSettings.webSettings as a bare expression. That is probably just a getter with no side effect worth keeping, though I should confirm the AgentWeb getter has none. Both lines can go.

In subscribeTopics, the if/else null check on key becomes key ?: "". SharedPreferenceUtil.putString still receives the raw, possibly null key, as it does now, so I leave that alone. In the permission request, the granted and denied callbacks each build a local ss array and pass it once to callJs. I inline the array construction, keeping the same joinToString(",") output wrapped in brackets, so the JS callbacks get identical arguments.

This matches the idiomatic cleanup going on in CommonUtils, FileUtils and StartActivity. None of it should change behaviour, so I'm not adding new logic. A quick check should confirm three things. A scan still delivers scan_result. subscribeTopics(null) stores an empty alias. The permission callbacks still receive the bracketed, comma-joined permission list.